In battle, the monster animations do not run on the same clock as the rest of the animated interface. Buff icons, status effect icons (sleep, poison, burn) and the monster's own frame stepping during a cast or idle all key off a different tick counter than the one the menu arrows and cursors use, so their pacing is out of step. Stat recalculation also decides whether to reapply buffs by checking the wrong battle list. Battle visuals should follow the shared animation counter, and buffs should be reapplied based on the correct list, without changing timing constants or positions.

Right now every animated element in the battle monster drawing path is driven by GameScreen.tick. The buff icon bobs by one pixel using tick / 3 % 2 and picks its frame with tick / 3 modulo the frame count. The sleep, poison and burn status overlays pick frames the same way. In the cast sequence and in the later idle or move branch, frameIndex advances on tick % 3 for multi-frame sprites. Single-frame sprites advance on tick % 15 in the cast path and tick % 20 in the other. Menu code such as the storage screen's scroll arrows and cursor already animates from GameScreen.animTick2, so battle visuals sit on a different counter from everything around them.

I want one counter for all of it, so I am switching each of those expressions to GameScreen.animTick2 and leaving the arithmetic alone. The divisors and moduli (3, 2, 15, 20) stay exactly as they are. So do the x and y offsets, the turn-count placement next to each icon, and the mirroring flag passed to drawFrame. I could add a separate battle tick or fold a scale factor into these expressions, but that would spread timing logic around. Reusing the counter the rest of the screen already uses keeps it in one place. Whatever advances animTick2 probably needs a look, to confirm it keeps counting during battle stages and not only in menus. Otherwise the icons would freeze.

The second problem is in stat recalculation. After equipment and applyBuffBonus are applied, applyBuffs runs only when the monster is found in monster.battle.pendingSkills. That list is probably not where monsters with active buffs are tracked. The membership test should be against activeBlocks, and the indexOf(monster) != -1 shape stays the same. I still need to check what fills and clears activeBlocks, so that a monster whose buff just expired is not left in it and does not get its buffs applied twice.

This sits alongside field renames on the battle context elsewhere. The stage-3 helper countdown in the battle controller now reads mpDrain instead of lifeCount, the evolution counter becomes evolveTimer, and GameScreen gains a block of battle-state fields. Every other reader of GameScreen.tick in battle code, and every other reader of pendingSkills, needs to be found and moved together. If any are left behind, some effects will animate on one clock and some on another. Compilation will catch a reference to a name that no longer exists, but it will not catch a stray use of a counter that still exists.

There are a few edge cases. The frame counts used as moduli come from AnimationData.getFrameCount on the skill image. A zero count would already fail today, and switching the counter does not change that. The one-pixel bob depends only on the parity of counter / 3, so whatever value animTick2 starts from, the motion is the same; at most its starting phase shifts. In the cast path, the comment says that when the last frame passes, the route fires once and moveTimer drops to -1. That still depends on frameIndex advancing at all. If animTick2 stalled, a cast would hang, so this path matters most.

A test should pin a few things down. Stepping animTick2 while tick stays fixed should advance a multi-frame monster's frameIndex on every third value, and a single-frame one on every 15th value in the cast path and every 20th in the other. The status and buff icon frame index should equal animTick2 / 3 modulo the frame count. A monster in activeBlocks should have applyBuffs applied during recalculation, and one only in pendingSkills should not.